The list screens call the refresh layout through short cryptic names such as `l()`, `a0(...)`, `j0(...)` and `Z(...)`. They give no hint of what they do. The device info screen and the other list screens should call the readable BRV `PageRefreshLayout` API instead, so anyone reading the code can see loading, finishing and empty-state handling at a glance.

In the device info screen, `onPrepareView` sets up `onRefresh` to call `viewModel.loadDevices(productNum, this)` and chains `.l()`, which probably triggers the initial loading state. `refresh(data)` calls `l()` again. The observer adds rows with `addData` and calls `a0(true, it.hasMore())` when the list is non-empty. Otherwise it calls `j0` with the "未识别到绑定设备" message plus `productNum`. I'm fairly confident these map to `showLoading()`, `finish(success, hasMore)` and `showEmpty(tag)`. The neighbouring screens use the same pairs (`Z` where this screen has `addData`, `a0` next to `hasMore()`), so I can rename consistently rather than wrap the short names in extension aliases. Aliases would just add another layer of indirection.

The behaviour should stay as it is. Null and empty results both still go to the empty message with the same text. `hasMore()` still judges only the current batch. The same renaming is needed in the other list activities and dialogs. That includes divider setters, `holder.n` becoming `viewBinding =`, and the `f0 { it.index, it }` lambda becoming `onRefresh { index, this }`. I should check that the imports resolve. A test should confirm that the first open shows loading, an empty result shows the empty message with `productNum`, and a non-empty page calls finish with `hasMore()`.